The holder's delegate should follow the lifecycle of emoji initialization. Today StateRunnable hooks into a generic dispose/start callback. It should instead install the active delegate when EmojiCompat finishes initializing and fall back to the no-op delegate when initialization fails.

Right now StateRunnable extends DisposableCallback. onStart sets the started MutableState to TRUE, then installs a new ActiveDelegate(true) on the MultiTypeHolder. onDispose swaps in NoOpDelegate.INSTANCE. I want the same swap driven by EmojiCompat. So I'll subclass androidx.emoji2.text.EmojiCompat.InitCallback and map onStart to onInitialized and onDispose to onFailed(Throwable). The bodies stay the same. Keeping the class and its fields, rather than writing a new callback, means the holder wiring and the started flag stay as they are. The doc comment needs to say onFailed instead of onDispose.

The throwable is ignored. As before, the failure path never resets started. Whether that is acceptable when a failure follows a success probably depends on EmojiCompat only reporting one outcome; I should check. Other code that constructs StateRunnable or calls onStart/onDispose must be updated to register it with EmojiCompat. A test should check that onInitialized sets started and installs an ActiveDelegate, and that onFailed installs the no-op delegate.